When a customer finishes a Zakeke design and adds it, the basket should end up holding exactly one unit of the design's variant, keyed the way the rest of the basket keys variants. The basket screen should then open and the customize screen should close. Today the completion step keys the item as a product and talks to basket and dialog pieces the customize screen no longer uses, so the saved design does not reliably arrive in the basket.

On the add-to-basket path, the completion task dismisses `activity.loadingDialog` and adds one unit through `BelritoApplication.cartManager`, keyed by `AppUtils.toProductKey`. It then posts a `BasketChangedEvent`, looks up the basket screen with `AppUtils.resolveActivityClass` and finishes the activity. The customize activity now keeps its dialog in `progressDialog`. The expected basket entry for a saved design is keyed by the variant's global id, with a count of 1. `proceedWithProduct` hands the design's variant id in as `productId`, so the value must be encoded as a variant id (`encodeVariantId`), not as a product key. I'll keep the field name as it is and document the meaning in the comment rather than rename it. The dismiss-first, post-before-navigate and finish ordering stays as it is.

The basket add, the event and the activity lookup move to `BelritoApplication.instance.addToBasket`, `BasketUpdatedEvent` and `getActivityClass`. Whether the old names are used anywhere else still needs a look. The other branch, which uses quantity and variantId, I leave alone. A test should call the page bridge's `addToCart` with product and variant global ids. It should then assert that the screen finishes, that the basket activity is the next one started, and that the basket holds exactly 1 under the variant's global id.